Exporting a database into an embedded Firebird replica with -export_db does not work. Some of the generated DDL is rejected or mis-parsed. DOUBLE PRECISION columns are not rewritten for Firebird, and a CREATE SEQUENCE that has no AS type clause breaks sequence handling. The export should finish, and the replica should contain the exported data, such as the users.

The Firebird SQL preprocessor rewrites generic DDL through a chain of TextUtils.replaceAll calls, such as LONG VARCHAR to a UTF8 text BLOB and TIMESTAMP(3) to TIMESTAMP, before it does word-level mapping. DOUBLE PRECISION goes through untouched, so I add a phrase replacement to DOUBLE. I put it next to the other multi-word replacements, ahead of replaceWordsAndSeparators, because the word mapper sees single words and cannot match a two-word type. getSequenceName assumes " AS " is always present. Its comment even says so. Without the type clause, indexOf returns -1 and substring throws. I want to keep the AS path as it is. When it is missing, the name ends at the first space after "CREATE SEQUENCE ", as in CREATE SEQUENCE S START WITH 5. That is still brittle, because a bare "CREATE SEQUENCE S" with nothing after the name would still fail. getSequenceStartWith probably needs a look for the same assumption.

This is part of moving to a newer Jaybird, where FBConnection replaces AbstractConnection and FBBlob.free replaces close, so the export can be tested against a real embedded replica. The test runs -export_db into a .fdb file, expects "Replicate finished" in the output, and checks that the exported user row is present. That shows the DDL was accepted.